On the measurements (obem) statistics page, a field left empty in the add-measures dialog is saved as 0 and treated as a real measurement. Submitting a dialog with every field empty still adds an entry. The chart then drops to zero, and the legend can show "0.0 см" in place of the last real value. Only fields that were actually filled in should count as measures, and an all-empty dialog should add nothing.

Today `CVF_Chart_obem.Start` reads every row of `obems` ordered by day. It builds one shared `days` list, and each column's values list gets an entry for every row, zeros included. A series is skipped only when all of its values are 0. Otherwise it is plotted against the shared days, so a blank field becomes a point at 0. The legend prints the last element of the list, which can be one of those zeros. The dialog's own doc comment says empty fields are stored as 0, so a fully blank submit writes a row of zeros.

I plan to fix this in two places. First, the dialog should store an empty field as null and should not insert anything when every field is empty. Second, `Start` should treat a null, or an older row's default 0, as "no measurement". That means each column needs its own days list, so a waist point is not paired with a day on which only hips were measured. A series is dropped when its list is empty. The empty-state text should depend on the raw row count rather than on any one series. I prefer per-column lists to dropping whole rows, because a partly filled row is still valid for the measures it has.

The test should pin down both halves. After adding 72/95 and then submitting an all-blank dialog, `obems` should hold exactly one row, which I can count through `DB_local`. The `ll_legend` view should have two children reading "● Талия: 72.0 см" and "● Бедра: 95.0 см". I'll add a small helper that opens the dialog via `bAddObem`, fills `et_talia` and `et_bedro`, presses the positive button and idles.